Sell order pages break or show wrong data. When an order header or list row has an empty (null) column, such as remark, contact or delivery address, loading the order can fail instead of showing a blank. Order status labels use stock-in wording ("部分入库", "全部入库") and show nothing specific for statuses 4, 6, 7 and 8. Detail lines show the wrong value as quantity. In department-manager mode, the department lookup does not use the current staff member's number. Orders should load cleanly, with correct sell-order status names, the right quantity and the right department.

The order-reading code in this bean gets each header row as an ArrayList and reads columns 0 through 17 into strings. Every field other than the second reader's dates is guarded by a test of the form `al_Tmp2.get(n).toString().trim() == null`. That test never succeeds. trim() never returns null, and if the element itself is null, toString() throws a NullPointerException before the comparison runs. So the "empty string" fallback is dead code. Any null column, which the query helper probably returns for a SQL NULL, aborts the load. The same pattern occurs in both header readers, for fields 0–16 in one and 0–17 in the other, and in the status check of a list method near column 4.

The fix I want is to test the element, `al_Tmp2.get(n) == null`, and keep the existing else branch that calls toString().trim(). I could wrap each access in a helper or a try/catch. Replacing the expression in place keeps each block's shape, though, and leaves the follow-up Utils.ProcQuotForPage calls alone. The date fields need care. Columns 6, 7 and 8 also compare against "1900-01-01" as a sentinel. In the first reader the null test comes first and is joined with `||`. In the second it is joined with `&&` before the negated equals. Short-circuit evaluation in both cases keeps toString() from running on a null, so a null date and the sentinel date both still become "". The list check on column 4 also keeps its `|| ... .equals("")` clause, so a null or blank status still maps to "录入".

The status switch statements are a separate problem. In two places, code 3 shows "部分入库" and code 5 shows "全部入库". Those are stock-in labels copied into the sell-order bean. The sell-order statuses should read: 3 "已出库", 4 "部分出库", 5 "执行完成", 6 "申请审批", 7 "审批退回", 8 "审批通过". Case 2 stays "确认" and default stays "录入" where those are present. Before this fix, codes 4, 6, 7 and 8 fell through to the default and were shown as "录入", which hides approval state. Both switches need the same mapping so the list and the detail agree. One switch uses braces per case and the other does not, and I'll keep each in its own style.

In the department-manager branch (dptadminfalg equal to "M"), getDptNumAndNamViaStfNum is called with stfcod. The method name says it is keyed by staff number, and this scope has stfnum. I'll pass stfnum so the first returned department becomes dptcod. The existing null and empty guards on the vector stay as they are.

When detail lines are built, qty is read from column 4 of the row. That is probably a different field, and the quantity is at column 7. I'll move both the null/blank check and the read to index 7, and keep the "0" default. I should confirm against the SELECT for that method that index 7 really is the quantity column.

For tests, I'd feed the header readers a row with nulls in several positions, including a date column, and check that every field comes back as "" with no exception. I'd check that "1900-01-01" still blanks the dates. The status mapping should be pinned for codes 2 through 8 plus an unknown code. A detail row with distinct values at columns 4 and 7 should show that qty takes column 7. The manager-mode path should resolve the department from the staff number.